The owner-lookup code in ChatRoomDetail is harder to read than it should be. It casts list elements to the type they already are, and it names the owner-info callback `callback1`, which says nothing about what it does. This is part of a wider readability cleanup. The wanted result is clearer code that behaves exactly as it does today.

Today the owner-lookup method has two paths. If the owner UID isn't known yet, it fetches the room with GetChatRoomInfoTask, takes the first ChatRoomDetail, stores its ownerUID, and runs GetUserInfoTask. Otherwise it builds an anonymous GetUserInfoListCallback, picks the first UserInfo if there is one, and passes it to ApiUtils.invokeCallback. In both paths an element is cast to the type the list already declares: `roomInfo` is already a `List<ChatRoomDetail>`, and `userInfoList` is a `List<UserInfo>`. These casts do nothing. The local name `callback1` also sits right next to the outer `callback` it feeds, which makes the two easy to mix up.

I'm only dropping the two element casts and renaming `callback1` to `ownerCallback`. I'm leaving the unchecked cast of `result` to `List<ChatRoomDetail>`, because `gotResult` hands back an `Object` and that cast is still needed. The null and empty checks stay exactly as they are. The same kind of renaming is happening in the DAO code, so this keeps the style consistent. Since behaviour shouldn't change at all, the test only needs to confirm two things. First, the known-owner path still returns the first user, or null when the list is empty. Second, the unknown-owner path still records ownerUID from the fetched detail.